Each group of app tests signs up a new user and hunts through views in its own way. The copies have drifted apart: they wait for different stored values (user id versus access token), store different terms versions, and not all of them clear the screen the launcher opens next, so what a test starts from depends on which package it lives in. I want one shared way to get a freshly signed-up user and to find views by type or text, so every test starts from the same state.

Today the course tests' CourseScreens.signUp builds SplashActivity, waits for an ACCESS_TOKEN, stores TERMS_VERSION "1" and NOTIFY true, and returns without touching the launcher's next started activity. The settings tests' SignedUpUser.signUp waits for USER_ID instead, then waits for and clears the next started activity. The main-screen SignedUpUser.startMain waits for the token, consumes the next started activity with getNextStartedActivity and stores TERMS_VERSION "2". Each package also carries its own findText, and the main-screen one its own find. None of these differences seem intended; they are copies that drifted.

I'll put one signUp into AppRunner, which the tests already share for waitUntil. It waits for ACCESS_TOKEN, because the main-screen and course helpers both wait on it; stores TERMS_VERSION "1" and NOTIFY true as the terms and usage screens do; then waits until the launcher has started its next screen and clears the started activities, so a later test's check of what was started is not left holding the launcher's leftover intent. It returns the splash activity so startMain can build MainActivity's intent from it. Alongside it go find, which returns the first visible view of a type, and findText, which matches exact text. For findText I compare getText().toString() with equals, the same exact match the settings copy did with contentEquals.

Then the callers switch over: startMain becomes a one-liner on AppRunner.signUp, CourseScreens and both SignedUpUser classes drop their copies and now-unused imports, and besideLabel and buyCourse call AppRunner.findText. startMain used to store terms version "2"; I still need to check that the main screens accept "1" and do not bounce to the terms page. Existing tests in all three packages should still pass from the shared start.